In ResourceCacheTrimmer the field names say the wrong things. The cache being trimmed is called `config`, and the stored Configuration is called `enableCache`. The local holding the mask of changed settings is `updateFrom`. Anyone reading the trimming logic is misled about which object is the cache and which is the configuration. The names should describe what each value holds, and behaviour must stay exactly the same.

The class keeps a Configuration and a cache object of type `ns`. In onConfigurationChanged it merges the incoming configuration into the stored copy with updateFrom, which returns a mask of changed fields. It then walks the cache's `entries` map, dropping any weak reference that has been collected or whose `ls` entry's configuration needs new resources under that mask. onLowMemory and onTrimMemory both clear the whole map. None of this logic is wrong. The trouble is naming: `enableCache` holds a Configuration, `config` holds the cache, and `updateFrom` shares its name with the method that produces it. Elsewhere in the package, `enableCache` and `config` have the same habit of appearing as field names on unrelated classes.

I'll rename the fields to `currentConfiguration` and `imageVectorCache`, and the mask local to `changes`. The cache name is probably right given the `ls` entries keyed by configuration, but I should confirm what `ns` is used for before settling on "imageVectorCache". The fields are public, so every outside reader of `config` or `enableCache` on this class has to be found and updated, and the constructor's call sites need a check too. I'll also update the trim comment so it names the field. A test should pin down the existing behaviour. Collected entries and entries affected by the change mask get evicted. Unaffected ones survive. Low memory and any trim level empty the map.